Topping up the wallet breaks when the amount field already holds a decimal value such as "2.5". Tapping a quick-amount chip should add to it and give "32.5", but the running sum only handles whole numbers. When the OK step fails, the user gets no feedback at all. Separately, the PayFast and Razorpay screens are handed the payment option's secret key. Each should receive only what it needs, including the public key.

In AddMoneyBottomDialog, the chip handler puts the chip value into amountEdt when the field is empty. Otherwise it runs Integer.parseInt on the current text and adds the chip value. A decimal like "2.5" cannot be parsed as an int, so chip taps fail. I'll parse the text with BigDecimal and write back toPlainString(), so "2.5" plus the two chips gives exactly "32.5" with no float noise. Using double would be quicker, but it risks output like "32.50000001" in the field. The OK handler's catch block is empty, so I'll show e.getMessage() in a toast. In the payment-option switch, the PAYFAST intent loses its secret_key extra. The RAZORPAY intent replaces secret_key with public_key, and the Razorpay screen probably needs a look to be sure it reads that extra.

In WalletActivityTest, the existing chips test will start from "2.5" instead of empty. It will then expect "32.5" in the field, a backend balance of 82.5, and "USD 82.5" in walletBalance. That proves the decimal flows through to the credit and the label. A new test goes through PAYFAST and RAZORPAY with choose(). It asserts that no extra value starts with the standin secret prefix "sk_standin_". Between iterations it drains the started activity with getNextStartedActivity, so the second slug's intent is not mixed up with the first.